The trivia question source is named FontProvider and sits in the app.font package, though it serves quiz questions. Anyone wiring up QuestionRepository or hunting for the trivia exercise looks in the wrong place. The trivia source should be named and packaged like the other quiz exercise providers.

QuestionRepository builds its lazy question sources for translate, combined and grammar from providers in app.quiz.exercise. The trivia source is the exception: it is built from FontProvider, imported from app.font. That class implements QuestionProvider and produces trivia questions, yet its name and package point readers toward font handling. Its companion file holds sqlite, typeface and package-manager code and still uses ComposeUtils from app.font. I don't change behaviour; I move both FontProvider files into app.quiz.exercise and rename the class TriviaProvider.

In QuestionRepository the trivia lazy then constructs TriviaProvider(context, language). Since every provider now shares its package, the explicit imports of CombinedProvider, ExerciseFactory, GrammarProvider and TranslateProvider go away, along with the FontProvider import. The moved helper file needs an explicit ComposeUtils import, and its header comment should name TriviaProvider. Every other reference to FontProvider in the project still needs a search. A test should check that getSource(QuestionType.TRIVIA), or whatever the trivia key is, returns a TriviaProvider and still yields questions.